The generated binding classes, such as DividerBindingImpl, refer to types and methods whose names are unclear: `app2.BindingVariables`, `i2.m.f`, and methods called `N1`, `B1`, `L1` and `U1`. These names do not match the AndroidX data binding library, so the classes are hard to read and may not line up with the `ViewDataBinding` API they extend. The bindings should use the library's own component type and lifecycle method names, and the project's real variable and view-id classes. Runtime behaviour must stay exactly as it is today.

Today DividerBindingImpl takes an `f` as its binding component, and its constructor ends by calling `N1()`. `N1` sets `mDirtyFlags` to 2, the full-rebind bit, and then calls `U1()`. `B1` only clears the flags and writes no view. `L1` reports whether any flag is still set. `setVariable` compares against `BindingVariables.viewModel`, and the field-change handler compares against `BindingVariables._all`. By their bodies, these methods are the standard hooks: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The opaque names hide that, and the `@Override` annotations only hold if the base class really declares methods with those names.

I want the real names: `DataBindingComponent` for the constructor parameter, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also want `BR` from `app.core.main` and `ViewIds` from `app.productcard`. One alternative would keep the short names and add aliases or a thin subclass called `f`. That would leave every binding tied to names nobody can read, and the overrides would still not match the library. Renaming in place is the cleaner fix, and it is mechanical.

The behaviour must not move. The full-rebind value stays 2, bit 0 still belongs to slot 0, and `setVariable` still stores the presenter without setting a bit or registering it. The comment that says `B1` never reads the presenter has to name `executeBindings` instead. This file already calls `ViewDataBinding.mapBindings`, but the sibling bindings use `Q1`, `b2` and `ViewDataBinding.h`. Those become `mapBindings`, `updateRegistration` and `IncludedLayouts`, and comments that cite `R1` or `N1` should name `onFieldChange` and `invalidateAll`. Several files import `BindingVariables` and `ViewIds`, so all of them must switch together. I still need to check that `app.core.main.BR` declares `viewModel` and `_all`. I also need to check that `app.productcard.ViewIds` has `divider` and the other ids these bindings put into `sViewsWithIds`. Any leftover `app2` imports, such as `CardViewUtils` and `LayoutIds`, stay as they are.

A test should build the divider binding and check that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false. Calling `setVariable` with `BR.viewModel` should return true and leave nothing pending. A change notification carrying `BR._all` should mark the binding pending again. The same smoke test on the order confirmation and promo card bindings would catch any remaining mismatch with the library.